In CartProductAdapter the field names are swapped. The progress overlay is held in a field called deviceInfo, and the device-details helper is held in one called loader. Anyone reading the error listener's hide call gets misled. The names should match what each field holds, with behaviour unchanged.

At present, HostErrorToastListener.onErrorResponse calls host.deviceInfo.hide() to dismiss the progress overlay. The constructor comment also says the host's deviceInfo must be set by then. In CartProductAdapter, deviceInfo is the ProgressOverlay and loader is the AtClass that supplies device id, token and network checks. So every call site reads backwards. A direct fix would be to rename only in this listener, but that would not compile, because the field really is called deviceInfo. The names themselves have to be swapped in the adapter and everywhere that uses them.

Once the adapter declares the ProgressOverlay as loader, this listener should call host.loader.hide() and its comment should name loader. Other code needs the same update. CartErrorListener, FlagResponseListener, ServerResponseListener and updateCartQuantity move to loader for show and hide. CartRemoveRequest, CartStatusRequest and the network check in CartRemoveConfirmClickListener move to deviceInfo. The cart test asserting that the server error is shown should point at cartItemAdapter.loader. The test should confirm that the overlay is hidden and the toast still appears on each error path.